The chatbox toolbar applies the configured font through a helper that calls Typeface.createFromAsset with no error handling. A wrong or missing font asset path can therefore throw while the toolbar is styled. The toolbar should fall back gracefully and log a warning, as other font handling does.

In ChatboxActivity, each toolbar TextView gets a transparent background and then calls applyFont from the utility package. applyFont just sets typeface to Typeface.createFromAsset(assets, fontPath) with no try/catch. There is already a TextView.setFont in utils.extensions that uses the same createFromAsset call but wraps the load. It catches IOException, logs "Font asset not found" at WARNING, and closes its probe stream in a finally block. Two helpers doing the same job, one of them unguarded, is the real problem. The unguarded one sits on the toolbar path, so a bad asset path there is probably not handled.

So I'll switch the toolbar loop to setFont and swap the import. I'll then delete applyFont and its now-unused AssetManager, Typeface and TextView imports rather than patch it to match. While I'm there, setFont and the other callers move to the feature.logger log extension. A test should point the chatbox font at a missing asset and check that the toolbar still renders and a warning is logged.